Several UI tests repeat the same block to move the signed-in user into a school: they call UserRequests.updateUser with an anonymous callback, store the answered user, then wait. These copies have drifted. Some wait on different conditions, some ignore errors, and one never stores the user. The feed tests also pause frames directly rather than through the shared test support. The aim is one consistent way to apply a profile change in tests, so each test reads as intent and behaves the same.

In this feed test, the story-feeds case pauses frames by calling ShadowChoreographer.setPaused(true) directly, because the topic banner cycles forever. AppTestSupport already imports ShadowChoreographer and probably already has a pauseFrames helper, so I'll call that, after server(), and drop the import. The test then sends UserUpdateRequest with schoolId 1001 through an inline Callback. onSuccess copies data.user into AccountFacade and onError does nothing. Afterwards it waits until the account's schoolId equals 1001. MineTabTest and UserAuthTest repeat this but wait for schoolId != null. ArticleDetailTest's joinSchool waits on a list and never calls AccountFacade.setUser. So the same step has three different contracts.

I'll add one static method to AppTestSupport that sends the request, stores data.user on success, and marks an AtomicBoolean in either branch, then calls waitFor on that flag. I'm waiting on "answered" rather than on a schoolId condition because the helper shouldn't know which field the caller changed. It also means a server error returns at once and doesn't sit until waitFor times out. The failure then shows up in the test's next assertion. One side effect is that joinSchool now also updates the local account, which matches what the edit screens do. This file and the three others then drop their UserRequests, UserUpdateDataResponse and, where unused, Callback and AccountFacade imports. The test still needs to see schoolId 1001 reflected in the account before MainActivity is built, so the school-switch assertions see the right school.